The list-item renderers in the channel and playlist screens talk to the composition runtime through a composer whose methods carry opaque one-letter names such as x, L, Q, g, h, f, G, a0 and p, and they compare remembered values against a bare sentinel L.l_2.a. Reading the remember-or-rebuild logic for click actions, and checking that it matches the usual Compose contract, is needlessly hard. The renderers should read in the runtime's normal vocabulary (skipping, replace groups, changed checks, remembered values, the empty sentinel) while behaving exactly as today: same group keys, same invalidation inputs, same click actions and same card content.

In PlaylistListContent both branches cast the second argument to L.p_2. The default branch checks (i3 & 17) == 16 together with composer.x() and calls composer.L() to skip. Otherwise it opens group 1069216900 with Q, ORs g(equals), h(viewModel) and f(playlistSource), reads G(), and rebuilds an ItemSelectAction when something changed or the stored object is L.l_2.a. It stores that with a0, closes with p(false), and passes a lambda built by T.f_2.c(-1388593049, ...) to FocusCard. The logic is correct. The names are the problem: each call has to be mapped to its runtime meaning by hand, and the same mapping is needed again in ChannelItemContent, SelectorContent and ProgramListItem.

The fix is to type the composer as runtime.ComposerState and call its named operations. Those are getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end. The sentinel comparison goes through ComposerState.Companion.getEmpty(), and the card lambda comes from ComposableLambdaKt.rememberComposableLambda. I could leave the casts and add comments mapping each letter to its meaning. But comments drift, and the other renderers make the same calls, so a typed composer used everywhere is the lasting fix.

Each mapping has to be one to one. The viewModel check must stay an instance check, so changedInstance, while equals and playlistSource keep value checks. Group keys 1069216900 and -1388593049 and the FocusCard arguments (16, 0x6000030, 0x6, 764) stay as they are. A mismatch between a replace-group start and end(false) would corrupt the slot table, so every startReplaceGroup needs its end(false). Case 0 only changes its composer cast for now. Other helpers such as L.b0_2, X.l_2.a and androidx.compose.foundation.layout.a_2.d keep their current names. I still need to confirm that getEmpty() returns the very object the runtime stores as empty, since the check uses reference identity. I also need to confirm that every caller, FocusCard included, accepts the typed composer.

A test should compose a playlist row and pin down the remember behaviour. Recomposing with the same selection, viewModel and source must reuse the same ItemSelectAction. Changing the selected id so that equals flips must produce a new action. When the change flags are (i3 & 17) == 16 and the composer is skipping, the branch must skip to the group end and build nothing. The same pattern applies to the chip and channel items in the other renderers.